When a request comes back flagged as a guest session, the app shows a toast and redirects to login, but any loading progress or pull-to-refresh indicator is left running. This matters mostly on the home screen, which is not finished by the redirect. The indicators should always be reset.

Right now, when `t.is_guest` is true and `isSearch` is false, `call` shows the toast, sets `commonX.loginForwardActivity` and redirects. If the activity is not a `HomeActivity` it also finishes it. Then it returns early. The early return skips the progress and refresh reset at the end of the method. The old comment assumes the screen is being left anyway, but `HomeActivity` is deliberately kept open, so its spinner or refresh state probably stays stuck after the user returns from login.

Instead of copying the reset code into the guest branch, I'm turning the `return` into an `else if (t.status)` chain. That way every path falls through to the single reset block, and the status and error handling still never runs for guest responses. I also need to update the comment to match. Finishing a non-home activity and then resetting its views should be harmless, but it is worth a quick check. A test should confirm that a guest response on `HomeActivity` both redirects and clears the progress and refresh state. It should also confirm that a guest response never reaches `function` or `failFunction`.